The FragmentGrowing view binding depends on view-lookup helpers from an `unnamed` package rather than Butter Knife's own runtime. It should use the standard Butter Knife helpers, as the other binding classes in the app are being moved to do. That leaves one consistent binding dependency.

Right now FragmentGrowing_ViewBinding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` twice, once for `mRecyclerGrowing` (`R.id.recycler_growing`) and once for `mRefreshLayout` (`R.id.recycler_refresh`). Why these helpers sit in a package called `unnamed` is unclear. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: source view, id, description string and class. The activity bindings are being moved from `ViewFinder` and `ClickListenerWrapper` to `Utils` and `DebouncingOnClickListener`, so this class should follow.

This fragment binds no click listeners, so only the import and the two calls change. The ids, description strings and target types stay exactly as they are, so a missing or mistyped view still produces the same error text. A few things still need a look: other bindings I haven't converted yet, whether anything else in the project references `ViewFinder`, and whether the `unnamed` package can go once nothing uses it. The project should compile, and a test that inflates the fragment's layout should show both fields are non-null after binding.